Screens that read server responses have to cast every element they pull out of a response's data list to the right entity: the spec screen does this for menu entries, the category spinners for category entries, and the login and intro screens for login and init entries. The casts clutter the code, hide which entity each response carries, and turn a wrong type into a runtime ClassCastException instead of a compile error. Callers should get correctly typed elements straight from each response, with no casts and no unused imports, and with the screens behaving exactly as they do now.

In MySpecActivity, the ViewPager setup builds four category fragments (MyspecFourthFragment, MyspecThirdFragment, MyspecSecondFragment, MyspecFifthFragment). Each gets a category id read from SpecNetworkAdapter.getMenuRequestOutInfo().getData() at indexes 0 to 3. The tab labels for positions 1 to 4 come from getCategory_name() on the same four entries, and tab 0 has a fixed label. Every one of these eight reads is wrapped in a cast to MenuInfo. The MenuInfo import exists only for those casts.

The casts are there because the data list comes back untyped, so the compiler cannot tell that the menu response holds MenuInfo. The same thing happens in the fragments that cast to CategoryInfo and in the intro and registration screens that cast to LoginInfo and InitInfo. The real fix belongs in the response classes. The menu, category, login and init response holders should each say what their data list contains, probably by making the shared response shape generic over its element type. Once getMenuRequestOutInfo().getData() returns a list of MenuInfo, get(i).getCategory_id() and get(i).getCategory_name() compile without a cast. The import then becomes unused and comes out.

The repeated chain SpecNetworkAdapter.getMenuRequestOutInfo().getData() invites pulling it into a local variable, and the tab callback could index it by position minus one. I am not doing either here. The aim is a purely typed cleanup, and I want each call site to keep the same calls, in the same order, with the same indexes. That way the change cannot alter which fragment gets which category, or which tab shows which name. Restructuring can come later as its own change.

Run-time behaviour does not change. The code still assumes at least four menu entries and a non-null response, and an out-of-range index would still fail as it does today. Dropping the casts only removes a ClassCastException path that the typing now rules out at compile time. Beyond this activity, the other cast sites need the same treatment so the project compiles cleanly. These are HomeSecondFragment, HomeThirdFragment, HomeFifthFragment, MyspecThirdFragment, SearchThirdFragment and SearchFifthFragment for CategoryInfo, plus IntroActivity and UserRegistActivity for LoginInfo and InitInfo. Their CategoryInfo imports go too, where they were only used for casting. I still need to check whether any other callers cast, or store the data list in a raw-typed variable, because those would now give unchecked warnings or type mismatches.

A test should pin down that the mapping holds. Given a menu response with four entries, the four fragments should get the category ids of entries 0, 1, 2 and 3 in that order, and tabs 1 to 4 should show the matching category names. Tab 0 should keep its fixed label. A compile-level check that getData() on the menu, category, login and init responses yields the concrete entity type guards against the casts creeping back.